Screens such as the match filter dialog get their preferences store from DI under the type KeyStorage, and that type is imported from several different packages across the app. The preferences store should be reached under one consistent name and package everywhere, so these consumers all resolve the same binding.

Right now MatchFilterDialog imports KeyStorage from com.sellania.androidapp.data.storage and injects it through Kodein with instance(). Other consumers point at storage.KeyStorage or app.chat2.KeyStorage. Kodein resolves bindings by type, so scattered imports of what should be one preferences class make it easy for a consumer to ask for a type that has no binding. The store is going to be AppPreferences in app.chat2, and every injection site has to ask for that type.

In this dialog the work is limited to the import and the declared type of the keyStorage property. I keep the field name so the methods that use it do not change. This only compiles if AppPreferences has the same methods the dialog already calls. The Kodein module probably also needs to bind AppPreferences. Otherwise the injection fails at runtime, not at compile time. The other dialogs, activities, and the pager adapter need the same change. A test should open MatchFilterDialog under the real Kodein graph and check that keyStorage resolves.